Page analytics in the activities run through `com.h.a.f.a`/`com.h.a.f.b`. These calls say nothing about what they do, and the same two names are used in reversed order for start and end. This makes tracking hard to read and easy to get wrong. Lifecycle analytics should use the analytics SDK's readable, named API. Behaviour should stay the same.

In PhotoWall today, `onResume` calls `com.h.a.f.a(TAG)` and then `com.h.a.f.b(PhotoWall.this)`. `onPause` calls `f.b(TAG)` and then `f.a(PhotoWall.this)`. Which method means page start versus session resume depends on the argument type, and that is unclear. The same pairing appears in many activities, including Splash, EventInfoDetail, the ChangeEvent* pages, PhotoZoomPage and PhotoGallery, so the fix must be consistent across all of them. From the call pattern, the String overloads are probably page start and page end, and the Context overloads are probably resume and pause. That maps onto `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause` in the same order.

I am not adding a helper in BaseActivity. Splash and ImageZoomPage don't extend it, and keeping the calls inline keeps each page's TAG explicit. PhotoWall's tracking has to stay before its existing `onContentSet()` logic. Files that used the short `f` import need that import dropped. The build must then have no `com.h.a` references left. A check should confirm that each resume and pause still fires its page and session events in order.